When the panels slide back into place, the category separator starts its return animation from the content grid's current offset rather than its own. This makes it jump before moving. The separator should animate smoothly from wherever it currently sits back to zero, like the other views do.

DelayedAction builds an AnimatorSet that uses playTogether to bring kindListView, categorySeparator, contentGridView and detailPanel back to a translationY of 0. Each animator reads its start value from the view it animates, except the one for categorySeparator. That one takes its start value from owner.contentGridView.getTranslationY(). Whenever the separator and the grid are offset by different amounts, the separator snaps to the grid's offset on the first frame and then animates from there. It looks like a copy-paste slip from the contentGridView line below it.

The fix is to read the separator's own translation, which matches how the other three views are handled. If the two offsets are equal, nothing visible changes. A test should set different translationY values on the separator and the grid, run the action, and check that the separator's animator starts at the separator's own offset and ends at 0f.